The main screen class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `i2`, `z`, `z2` and `str`. Status codes and fragment modes appear as bare numbers. Small public static helpers exist only so anonymous classes can reach the activity's own fields and methods. Unused locals are left lying around.

I want the class tidied so its intent reads directly from the code, with no change at all in behaviour. That makes future fixes in the start-failure, lock/unlock and setup-button paths less error-prone.

Right now `MainActivity` reads poorly. `onProfileStatusResult` compares `statusCode` against the literals 1 and 2. The pager adapter calls `AppListFragment.newInstance(2, 1)`. `showLockConfirmDialog(boolean z)` computes `str`, `i` and `i2`, then copies `z` into `z2` for the anonymous dialog. The `afterTask(int i)` callbacks, `onStartFailed(final int i)`, `createFragment(int i)` and `onPageSelected(int i)` all hide what their argument means. There are also three public static helpers, `triggerFreezeAll`, `triggerUnfreezeAll` and `getBinding`. Each just forwards to an instance member, so inner classes call `triggerFreezeAll(MainActivity.this)` instead of `freezeAllApps()`. `updateSetupButtons` declares `dialog` and `listener` locals that only hold a button and a lambda for one line.

None of this is a bug. The cost is that every reader has to reverse-engineer meaning. The goal is a purely cosmetic rewrite: the same calls, in the same order, with the same values.

For the magic numbers I want named constants rather than comments. The same codes show up elsewhere: `AppChooseActivity` switches on the same start-failure values, where 2 means work mode disabled and 1 means no work profile. So `START_FAILED_NO_PROFILE` has to equal 1 and `START_FAILED_WORK_MODE_OFF` has to equal 2. The home-list mode passed to `AppListFragment.newInstance` has to stay 2 under its name `MODE_HOME`, and the import mode used by the chooser has to stay 1. I still need to confirm where those constants live and that their values match exactly, since any mismatch silently changes behaviour.

Dropping the static helpers is safe within this class, because anonymous inner classes can call outer instance methods and read `binding` directly. However, they are public, so I still need to search the project for callers of `triggerFreezeAll`, `triggerUnfreezeAll` and `getBinding(MainActivity)` before deleting them. In `showLockConfirmDialog` I can drop the `z2` copy and capture the renamed parameter `hide` directly. It is never reassigned, so it is effectively final and can be captured. The names `skipConfirmKey`, `titleResId` and `contentResId` describe what those values do. I leave the encoded string arguments untouched. The nested `mainActivity` local in the unhide path collapses to `MainActivity.this.dismissLoading()`. `createIntent` gets a `context` parameter because it accepts any `Context`, not just an activity.

The edge cases are about keeping control flow identical. The `count <= 0` branch in both `afterTask` implementations must keep the same comparison. `onProfileStatusResult` must keep its nesting: not-no-profile first, then work-mode-off. `onPageSelected` still indexes a two-element id array by position. Renaming `afterTask`'s parameter should match `TaskListener` and its proxy, which are being renamed to `count` as well. Parameter names don't affect overriding, but consistency helps. `WebActivity` still calls `MainActivity.createIntent`, and its signature only changes the parameter name, so that caller is unaffected.

For testing, I'd pin down behaviour rather than structure. A start failure with each code should produce the same outcome as before: code 2 shows the work-mode warning and finishes. Confirming the lock dialog with either choice should still freeze or unfreeze, and ignoring it should also store the skip flag. The pager should still build the home-mode list and keep the bottom navigation in sync. The setup buttons should keep their click handlers. A build that compiles cleanly after removing the static helpers also confirms that no other code depended on them.